The language-selection login test does not prove that picking Russian actually translates the login screen. It sets the spinner position in code and then compares the button text against a string read from the same activity's resources, so it passes whether or not the UI changed. I want the test to select Russian the way a user does and confirm that the visible labels are in Russian.

Today l1_chooseLanguage calls setSelection(2) on spinner_language directly and never touches the drop-down. It checks that SPKEYS.current_language holds 2 and that the configuration locale is "ru". Then it compares button_login's text with login.getString(R.string.label_login). That last check is circular: both sides come from the same resources, so a screen that never re-localizes still passes. Setting the selection programmatically also skips the click path a real user goes through, so a broken listener or popup would go unnoticed.

I'll click the spinner and get its drop-down from Robolectric's latest popup window as a ListView. Before tapping, I'll assert that item 2 is "Русский", so the index is known to mean Russian. Then I'll call performItemClick at position 2. After idle(), I keep the preference check. Instead of reading resources, I assert literal Russian strings: "Войти" on the login button, and "Менеджер" and "Пароль" as the hints of the manager and password fields. The locale assertion goes away, because what matters is the rendered text. The ListView import is the only other change needed.